The shared base class for our list screens is called BaseActivity2, which tells a reader nothing about what it is for. It should be renamed to something that says it is the base of the list screens, and every subclass should be updated so the project still builds.

BaseActivity2 is an abstract AppCompatActivity that implements View.OnClickListener. Its doc comment says it sets context and then runs the hooks once, in a fixed order, for the list screens. The "2" suffix hints at a second version of some other base activity and gives no idea of its role. MainActivityDashboard extends it, as do AddEditRecordFilterActivity, ReportsListActivity, AddEditNoteActivity, RestoreDriveListActivity and RestoreListActivity. I'm naming it BaseListActivity and keeping it in app.base. A deprecated alias class would leave two names for the same thing, so a straight rename is cleaner.

The rename changes no behaviour. The hook order, the context field and the OnClickListener contract stay as they are. Every subclass needs its import and extends clause updated. I still need to search for any other reference, such as Kotlin callers, reflection or ProGuard rules naming the old class, and this is probably worth doing before relying on the build alone. No new test is needed. A successful compile and the existing screens opening as before are enough.